The grid adapter for the navigation drop-down has misspelled type names: the click callback interface is spelled "ClickLisneterGrid" and the view-holder class "ViewHodler". Anyone implementing the callback has to copy the typo, and it sits awkwardly beside the list adapter's correctly spelled ClickListenerList. The names should be spelled correctly, with no change in behaviour, and every place that refers to them should still compile.

The adapter declares a public nested interface, ClickLisneterGrid, with a single method, onItemClickListenerGrid(int, int). It keeps the registered callback in a clickListenerGrid field, set through setPosition. It also has an inner ViewHodler class that caches the TextView for each recycled row. Both names are plain misspellings. The field name and the method name are already correct, so only the two type names need fixing. The list adapter's callback is spelled ClickListenerList, so ClickListenerGrid is the obvious matching name.

I'm renaming the types outright instead of adding a correctly spelled alias and keeping the old one. A deprecated sub-interface would leave two names for one contract and would not help much inside a single app. The interface is public, so every implementer and every caller of setPosition has to be updated at the same time. StoreFragment implements NavigationGridViewAdapter.ClickLisneterGrid in its class declaration, so that reference changes too. The rest of the project still needs a search for the old spelling in other implementers, anonymous classes and imports. The holder class is package-visible and only used inside this adapter, so renaming it is local: the field, the construction in getView, and the cast after getTag.

Nothing about runtime behaviour changes. Rows still reuse the tag holder, and a click before setPosition still hits a null listener, exactly as before. Verification is mainly that the project compiles. A quick manual check that tapping a grid item still calls onItemClickListenerGrid on StoreFragment with the position and type would confirm the wiring.